On the older-platform path, dismissing the masked popup when no exit animation will run leaves the window on screen. Reopening the popup after an animated dismiss can also show it with its content hidden. Dismiss should always close the popup, and reopening should always show the content.

When not isMnc, `dismiss()` probably defers the real `super.dismiss()` until an exit animation ends, and tracks this with `dismissScheduled`. When nothing will animate, nothing calls `super.dismiss()`. That happens when `popupView` is null or detached, when `exitAnimation` is null, or when `popupExitTransition` is set. So I compute whether we are really waiting for an animation: the view is attached, there is no exit transition, and there is an exit animation. If we are not waiting and not isMnc, I clear `dismissScheduled` and dismiss at once. Always dismissing immediately would cut off the animation. The condition has to match the one that starts the animation earlier in the method, and I still need to check that it does. Clearing the flag first probably keeps a later dismiss or show from treating the popup as still pending.

The exit animation probably leaves `popupView` hidden when it ends. So `showAsDropDown` sets it back to `View.VISIBLE` before calling `super.showAsDropDown`. Tests should check three things on the non-isMnc path. A dismiss with no exit animation must close the popup. A dismiss with an exit animation must stay open until the animation ends. Reshowing after an animated dismiss must show visible content.